The bottom-sheet menu dialog class in app.ui.dialog has the name BottomSheetDialog2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a descriptive name that says it is a menu-style bottom sheet, so callers and listeners are easier to read and maintain.

Today every listener that reacts to a row in a bottom-sheet menu implements BottomSheetDialog2.BottomSheetItemListener. These include ShareLinkClickListener, ContactMenuClickListener, MessageMenuClickListener and RechargeSheetClickListener. Most of them also keep a field of type BottomSheetDialog2 so they can hide the sheet afterwards. AddFriendFragment builds the sheets through BottomSheetDialog2.newInstance. The class is a menu of DialogBottomSheetObject rows, so I am renaming it BottomSheetMenuDialog. The nested BottomSheetItemListener interface keeps its name, as do newInstance, showFromActivity and setListener, so call sites only change the outer type.

This is a plain rename with no change in behaviour. I will update every import, implements clause, field type, constructor parameter and anonymous listener. In ShareLinkClickListener that means the import, the interface, the dialog field and the constructor. The class itself also needs renaming, along with any other users not listed here. I will leave the constructor parameter named bottomSheetDialog2 in BottomSheetClickListener as it is, because local names don't matter. The real check is that the project compiles with no leftover references. After that, a quick manual check that each menu still opens and still routes its clicks is enough.